When the inventory is read with an explicit OUI pointer location, the process-wide OUI pointer system property stays changed after the call returns. Later inventory reads, or other code, then quietly use the wrong inventory. Separately, when listing components, an entry that yields no component can inherit the previous iteration's component, so dependencies get attached to the wrong component. Both leaks should stop.

The method that opens an OiicStandardInventorySession calls System.setProperty on OracleInventory.OUI_PTR_PROPERTY whenever ouiPtrLocation is non-null. Its finally block only ends the session and never restores the property. I will read the prior value before the try. In the finally, and only when we actually overrode it, I restore it: if nothing was set before, I remove the key from System.getProperties(), because setProperty rejects a null value. Otherwise I put the saved value back. If ouiPtrLocation is null, the property is never touched, so nothing needs restoring. This does not cover concurrent callers, since the property is global, but that is a separate concern.

In the component loop, `component` is declared outside the loop and is assigned only inside conditional branches. So on an iteration where no branch fires, the dependees and related processing after those branches probably works on the previous entry's object. Clearing it at the top of each iteration and skipping with continue when it is still null keeps each entry separate. Tests should check that the property is unchanged after a call with an explicit location, both when it was previously set and when it was unset. They should also check that an entry that yields no component adds no dependencies to an earlier component.